The rounded-corner image transformation is written against a base class, pool type and method names that are unclear and not the image-loading library's public API. The rest of the app is moving its image loading onto Glide's public API. This transformation needs to plug into that pipeline directly, so callers can pass it wherever Glide expects a bitmap transformation. Its behaviour must stay the same: it keeps the bitmap's size, adds anti-aliased rounded corners, and returns null for a null input.

RoundedCornersTransformation extends og. It overrides a protected a(mb, Bitmap, int, int) and a public a() that returns the class name as the cache id. It asks the pool for a reusable bitmap through mb.a(width, height, ARGB_8888) and creates a new bitmap when the pool returns null. These unclear names line up with Glide's BitmapTransformation.transform, BitmapPool.get and getId. Call sites elsewhere now pass transformations inside new BitmapTransformation[]{...} arrays typed as com.bumptech.glide.load.resource.bitmap.BitmapTransformation. A class that still extends og probably won't fit those arrays. So the fix is to extend Glide's class and use its names directly. I'm not adding an adapter around the old types, because that would keep the unclear layer alive.

Only type and method names change. The null-input check, the pool fallback, the shader drawing and the radius field stay as they are. getId still returns getClass().getName(). That means every instance shares one cache key whatever its radius. This looks worth a separate look, but I'm leaving it alone here. CircleCropTransformation gets the same treatment, and the callers switch from ImageLoader2 to Glide (override becomes into(w,h), disableAnimation becomes dontAnimate). Tests should pin down three things: the output has the input's width and height, a null input returns null, and a null result from the pool falls back to a freshly created bitmap.